Timelapse video encoding still goes through the view model's deprecated `encodeVideoDeprecated` path. The timelapse manager should run the scale-and-encode step itself, using the encoder it already holds. The encoded file, or null when encoding fails, must still reach the waiting caller.

Right now `ScaleVideoCoroutine` is `internal`. It builds an ffmpeg command from `inputList` and `outputPath`, runs it through an `FfmpegRunner` with `execute`, and resumes the continuation with the result, which can be null. The timelapse manager never touches this class. It calls `videoEncoder.encodeVideoDeprecated`. I want the manager to construct the coroutine directly, passing the `RecordSessionViewModel` it already has as the runner. That object is probably a `FileExporter`, not an `FfmpegRunner`. So the parameter type widens to `FileExporter`, the call becomes `fetchFile(command)`, and I drop `internal` so the manager can see the class. The manager likely sits in another module, and I still need to check that.

`fetchFile` probably returns something wider than `File?`, so I cast the result with `as File?`. A null result still resumes the caller with null. A non-null result of some other type would throw, so I need to confirm what `fetchFile` actually returns. The ffmpeg command text itself stays as it is. A test should cover three things: the exact command passed to the exporter, a file result reaching the continuation, and a null result resuming with null.